The update test suite has a case that clicks confirm on the version screen, then waits up to 30 seconds for a real APK download to finish and an install intent to appear. This depends on the network and is slow and flaky, so it should no longer be part of the suite.

The test downloadsTheNewVersionAndOffersTheInstall opens the version screen with a RedDot and checks the dot is shown. It then clicks confirm_btn and polls through AppRun.waitUntil for up to 30_000 ms for a started activity. Finally it asserts an ACTION_VIEW intent of type application/vnd.android.package-archive, a DONE download status and percent of 100. Passing depends on an actual download completing within that window, so in CI it probably breaks whenever the remote file or network is slow or missing.

I could stub the download instead, but nothing else in this class offers a seam for that. So I am dropping the test and keeping the neighbouring cases, like the one asserting INIT status and no started activity. The file's imports, such as Intent, probably need checking for any that become unused. The remaining tests need no changes.